The sectioned view model's Section contract now exposes the emptiness, row count and reloading state as read-only Kotlin properties instead of getter-style functions. The browse recent-searches section still implements the old function form. It needs to follow the new contract so the module builds again and callers read these values the same way for every section.

BrowseSearchSection currently overrides isReloading(), isEmpty() and getCount() as functions. isReloading is always false. isEmpty defers to cacheObserver.isEmpty(). The count is 0 or 1, because all recent searches share one row. Once the Section interface declares these as vals, these overrides no longer match, so I turn each into an override val. I give each one a custom getter rather than an initializer. An initializer would capture the cache state once at construction, but the section has to reflect the cache as it changes through changeStream. That reasoning matters most for isEmpty and count.

item(atIndex:) already refers to count, so it needs no edit. SearchAllResultsSection, SearchResultsSection and BrowseGenresSection are being converted the same way, including BrowseGenresSection calling super.count. Other callers that still use getCount() or the call syntax probably need updating too, and I still need to check them.

A test should pin down three things. The count is 0 with an empty cache and 1 otherwise. isEmpty follows the observer. isReloading stays false.